The two "permission requested" preference keys are declared as constants whose names end in REQUEST_COUNT_KEY, yet they store a plain true/false flag. That misleads anyone who reads them. Meanwhile PermissionsActivity does not use them at all and passes the raw strings "location_permission_requested" and "notification_permission_requested" instead. These names should describe what the keys actually hold, and every caller should use the shared constants, so the writer and reader of each key cannot drift apart.

In PermissionHelper the companion object declares LOCATION_PERMISSION_REQUEST_COUNT_KEY and NOTIFICATION_PERMISSION_REQUEST_COUNT_KEY. checkNotificationPermissions and checkLocationPermissions read them with sharedPreferencesManager.getBoolean(..., false), so each is a single requested-or-not flag, and "count" is wrong. I'll rename them to LOCATION_PERMISSION_REQUESTED_KEY and NOTIFICATION_PERMISSION_REQUESTED_KEY. The string values stay exactly as they are, so flags users already have stored keep being read after an update. Changing the values would silently reset everyone's "already asked" state.

The bigger risk is that PermissionsActivity calls permissionRequested with the literal strings. They match today only by coincidence of typing. I'll switch those calls to PermissionHelper's constants so there is one source for each key. PermissionHelperTest refers to the old names and must follow the rename. It already covers the behaviour that matters. Before marking, both checks return false. After marking, both return true. Denied-with-rationale still asks again even when the flag is set. With that coverage, renaming is enough. In the same pass I'm replacing other raw literals with named constants: the 100/101 card actions and the 102 no-change code in AvailableToursFragment, and the media action strings in MediaActionHelper. That means making the SelectionAdapter and TourBrowserActivity constants non-private. I'll grep for any remaining uses of the old names.